The method that builds an RSA private key from raw bytes names its key spec variable `X509privateKey`. The spec is actually a PKCS#8 spec, so the name misleads anyone reading the code. The variable should get an accurate name, and behavior must not change.

When `keyBytes` is non-null and non-empty, the method wraps the bytes in a `PKCS8EncodedKeySpec`. It gets an RSA `KeyFactory` backed by a new `BouncyCastleProvider` and calls `generatePrivate` with that spec. Any exception is printed and the method falls back to returning null. The local is called `X509privateKey`, but X.509 is the encoding used for public keys, and this object is a spec, not a key. A reader could wrongly assume the method expects X.509-encoded input. I'm renaming it `privateKeySpec`, which says what the object is and matches its type.

This is a purely local rename. The variable is declared and used only inside this block, so no other code needs to change. The null/empty check, the provider choice and the exception handling all stay exactly as they are. No new test is needed for behavior. Existing tests of this method should pass unchanged, probably one that feeds a valid PKCS#8 RSA key and one that feeds empty bytes.